FboResultActivity calls several helpers through names that say nothing about what they do: single-letter methods on insets, an unclear window-layout helper, and short package aliases for the analytics store and the local broadcaster. This makes the activity hard to read, review and keep in step with the standard AndroidX APIs. The same naming problem affects neighbouring screens such as PackageManagerActivity. The activity should express the same behaviour through clear, standard calls: navigation-bar insets, multi-window detection, list reads from analytics, and local broadcast unregistration. Then maintainers can tell at a glance what each step does.

Today the activity pads its list from `insets.f(WindowInsetsCompat.Type.f())`. It adds the bottom value to the `immersion_menu_default_padding_bottom` dimen. The view is called `navBar`, and the sibling `PackageManagerActivity` names the same pattern `navigationBarInsets`, so I read the intent as navigation-bar insets. I will write that as `getInsets(WindowInsetsCompat.Type.navigationBars())`. The padding sum stays as it is: base dimen plus `systemInsets.bottom`. In `onDestroy`, the receiver is removed through `LocalBroadcast.b(this).e(...)`. That becomes `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`, matching the register and unregister calls in `PackageManagerActivity`.

The riskier spots are the two calls whose meaning I have to confirm rather than just rename. `isInFoldedWindow` currently ends with `androidx.window.layout.a_2.a(activity)`, which is unclear. I plan to use `activity.isInMultiWindowMode()`. It sits behind the existing `SDK_INT >= 24` check, so API level is covered. The null check and the `DeviceTypeUtils.a` check stay in front of it. Before settling, I still need to check the helper's body to make sure it really is a multi-window test and not some fold-posture query. The analytics read moves from `D2.Analytics.m(...)` to `app.settings.Analytics.getList(...)` with the same key and default list. I still need to confirm that `getList` has the same semantics, especially the fallback to the passed default. I am not touching `viewModel.z()`, `FboNumberStore.a` or `DeviceTypeUtils.a` here.

One edge case needs care. The receiver is only registered through `ReceiverUtils` and never with `LocalBroadcastManager`. The unregister call there should probably be a silent no-op, but I'll verify it doesn't throw. Tests should pin down four things. The bottom padding must equal the dimen plus the navigation-bar bottom inset. `isInFoldedWindow` must return false for a null activity and follow multi-window mode otherwise. The stored result list must load under `key_fbo_result_number`. Destroying the activity must not crash.